The deleta* methods of SerializadorDoc3044 (deletaArquivoBiro, deletaArquivoPagamentosDw, deletaArquivoConcessoesDw, deletaArquivoAgregado) only close their files, exactly like the fecha* methods. Nothing is ever removed, so files that should be discarded stay on disk. Payments and concessions also go to the same "DW" file through two separately opened writers. That is fragile and can leave the file's contents garbled. Each deleta* call should really remove its file, and payments and concessions should end up in one coherent "DW" file.

Today every deleta* method in SerializadorDoc3044 calls fecharArquivo on its serialization object, the same call the matching fecha* method makes. Their own comments say nothing removes the file. Whatever flow calls them to throw away a bad or partial output gets a closed file that still exists. Separately, the constructor builds SerializacaoPagamentosTeradata and SerializacaoConcessoesTeradata from the same arquivoRecebido. Both target "DW", but the concessions class opens its own SerializadorWriter on the same path with an extra true argument. So two independent streams write to one file.

For the writers, I could keep two streams and rely on that flag, which is probably append mode. But interleaved buffering and separate closes make the order and completeness of the output hard to trust. Instead I'll have SerializacaoConcessoesTeradata take a SerializadorWriter and pass it serializacaoPagamentosDw.getWriter(), so both write through one writer. That means changing the concessions constructor signature and checking for any other callers.

For deletion, each deleta* method will call deletarArquivo on its serialization object. I still need to confirm that deletarArquivo closes the stream before removing the file. Because the two DW objects now share a file and a writer, calling both deletaArquivoPagamentosDw and deletaArquivoConcessoesDw deletes and closes the same resource twice. That second call must not throw, and the same goes for closing the shared writer twice through the fecha* pair.

Tests should check that:
- after each deleta* call the file is gone;
- payment and concession items both appear, in order, in a single DW file;
- calling both DW close or delete methods in either order succeeds.